In the game canvas, the timer tick re-arms answer checking every time it draws a new digit. That lets a key be judged again before paint has placed the new digit on screen. Answering should only become possible again once paint has put the new digit's cell on screen.

Right now onTimer draws the next answer digit through nextRandom(10), and nextRandom always sets awaitingAnswer to true. So after a correct answer clears awaitingAnswer, the very next tick re-arms it, even though paint has not run yet. paint is what picks the cell where that digit is drawn. A key press arriving between the tick and the repaint is then judged by checkAnswer against a digit the player cannot see in its place yet.

The fix is to draw the tick's digit from random.nextInt(10) directly. That leaves awaitingAnswer untouched, and paint's own nextRandom call becomes the single point that re-arms it, along with startGame's. I'd rather not add a flag parameter to nextRandom, because the bypass is simpler. The doc comment on nextRandom has to drop onTimer from its list of callers. A test should show that a key pressed after a correct answer, after a tick but before paint, is not judged, and that after paint it is.